The JNI-style bindings that complete Rust futures returning u8 and u16 declare the wrong Kotlin return type: both say Int, which does not match the 8-bit and 16-bit values the native side hands back. Async SDK calls that yield these unsigned types need their declarations to match the native width so the results come through correctly.

In UniffiLib, the external declarations ffi_jalsalor_sdk_rust_future_complete_u8 and ffi_jalsalor_sdk_rust_future_complete_u16 both return Int. The native functions produce an 8-bit and a 16-bit value. Kotlin has no unsigned primitives at the FFI boundary, so the declaration should use the signed type of the same width, Byte and Short. Declaring Int means the binding reads a wider value than the native side writes. At best that looks fine by accident. At worst the upper bits are garbage, or the JNI signature lookup fails, depending on how the functions are bound. I am changing just the two return types and leaving the signatures of the neighbouring poll, cancel and free functions as they are.

The lifting code that turns these results into UByte and UShort probably assumes Byte and Short already. I still need to check that callers compile with the narrower types, and that the i8 and i16 complete variants use matching types. A test should run an async call that returns u8 and u16 values near their maximums, such as 255 and 65535, and check that they round-trip unchanged.